The chat-station recording test doesn't really test recording. It writes three made-up bytes into the recorder's output file before tapping "结束录音", so it only proves that a file's contents reach the page, not what the microphone produced. The test should let the recorder capture real (silent) audio for a while and check that the page receives those AAC frames. The radio side also needs coverage: opening "专题" from "听广播" should show the radio albums, not the news-replay ones, and "更多" should load the next episode.

Right now chatStationPageGivesTheUserAndRecordsOverTheBridge waits until RecordUtils has a recording path. It then writes the bytes 1, 2, 3 into that file with Files.write, taps "结束录音", and expects the page text to contain a "data2" field with a data:audio/mpeg base64 value starting "AQID". That only checks that a file on disk gets base64-encoded and forwarded. Whatever the recorder writes is overwritten, so a broken or missing encoder would still pass. It also asserts a payload shape that is probably not what the page really receives.

I want the microphone itself in the loop. Under Robolectric there is no real audio input, so I'll run this test with a shadow recorder from the stub device, configured through @Config(shadows = ...), that feeds silence. Then I let the device run for 3000 ms with waitFor so frames actually accumulate, and tap stop. Silent AAC in ADTS framing always starts with the same header, so the page should see a "data" value beginning with "//FQQAF/". I'll pin that prefix, shown as "page <- {...}" in the device texts, and nothing after it, since frame count depends on timing. The Files import goes away. The fcJsDeleteRecord check stays: the file must be gone afterwards.

For radio, I'm adding radioAlbumsOpenFromTheRadioPage. After launch it taps "听广播" then "专题" and expects ShowListActivity on top, listing "新闻纵横精选" and "新闻纵横精选 第4期". It must not show "新闻回顾", which would mean the news album list leaked in. Tapping "更多" should then add "第5期". The stub server probably needs radio album data for this, which I still need to check.